The shopping-cart configuration class is hard to read because its working lists and one helper method have meaningless or misspelled names. The list sent for the count/price check is called `return_list`, the list of selected model IDs is called `return_list_2`, and the stock-count method is spelled `chaeck_count`. Anyone changing the checkout flow first has to work out what each one holds. The names should say what the lists contain and the method name should be spelled correctly. Cart behaviour, requests and retry handling must stay exactly the same.

The class keeps two lists that drive checkout validation. In `configCart` it walks `cartList`. For each item with a selected color it works out a model ID from the color or the material. It appends that ID to `return_list_2` and appends an `UpdateCountPriceModel` with `kalaId` 0 and the model ID to `return_list`. Items without a color get an `UpdateCountPriceModel` carrying the product ID and `modelId` 0. If `return_list` is non-empty it goes to `SettingInfo`; otherwise the flow jumps to `downloadAddressList`. Later, the snackbar retry actions pass the same lists back into `chaeck_count` and `check_count_price`.

The names hide all of this. "return_list" says nothing about count and price, and "return_list_2" suggests a second copy of the same thing when it is really a list of integer model IDs. `chaeck_count` is a typo that makes the method awkward to search for. The fix is naming only. `return_list` becomes `count_price_list`, since it feeds `check_count_price`. `return_list_2` becomes `model_id_list`, since that is exactly what it holds. The method becomes `checkCount`. I considered renaming the sibling `check_count_price` to camelCase too, or normalising `defualt_address` and `responseForChechCountPrice`. I am keeping the scope to the two lists and the one misspelled method so the rename stays easy to verify. The other names can follow in a separate pass.

Every reference has to move together: the field declarations, the constructor initialisation, the re-initialisation of the model ID list at the top of `configCart`, the two `add` sites for the count/price list, the size check and the `SettingInfo` call. The retry listeners also change. Two call `chaeck_count(return_list_2)`, one calls `chaeck_count(kala)` from inside the method itself, and two call `check_count_price(return_list, check_count)`. `chaeck_count` is private, so its callers should all be in this class. I still need to search the whole file for any call site I haven't touched. The fields have package visibility, so I also need to check whether anything else in the package reads `return_list` or `return_list_2` directly. Probably nothing does, but the compiler will tell me.

Behaviour must not move at all. The same lists are built in the same order, and the same objects are captured by the anonymous `OnClickListener` retry handlers. Because those handlers read the fields at click time rather than a copy, renaming the field keeps that semantics unchanged. The reset at the start of `configCart` still applies only to the model ID list. The count/price list is still created once in the constructor and appended to on each call. I am not changing that here. Whether repeated calls to `configCart` should clear it deserves its own look.

One edge case is the parameter name `kala` inside `checkCount`. It stays as is. The recursive retry still passes `kala` and not the field, so a retry re-sends whatever list the original call received.

For testing, the useful check is that `configCart` produces the same payloads as before. A cart with a colored item should yield one model ID entry and a count/price entry with `kalaId` 0 and that model ID. A cart with a plain item should yield an entry with the product ID and `modelId` 0. An empty cart should skip `SettingInfo` and go to `downloadAddressList`. The retry paths should still invoke the count and count/price checks with those same lists.